When two checklists each contain an item with the same title, the two items interfere with each other. Opening the item in one checklist can show the description of the other. Saving an edit can overwrite both. Deleting removes the item from every checklist that has it. Items should be identified by their title together with the checklist they belong to, so that opening, editing and deleting act only on that one item. Separately, a save that fails validation, such as an empty title, gives the user no feedback. It should show the error message.

Today `getItemDetails(itemTitle)` queries "checkitem" with only "title=?" and returns the first row it finds. `deleteItem(object)` deletes every row with that title, and the item `update` matches on "title=?" alone. The existing comments admit all of this, and a note in the item activity says the table key is the title together with the checklist. The cause is simply that these lookups leave out the checklist column. I could have the callers filter results afterwards, but a delete or update by title would still touch other checklists' rows. So the right fix is to add "AND checklist=?" to the where clause in all three places. `getItemDetails` and `deleteItem` take the checklist title as a second parameter. `update` can use `object.getCheckList()`, which the activity already sets from `currentCheckListTitle` before saving. While in this class, I'm also fixing `exists`: it currently returns `moveToFirst()` without closing the cursor or database. I'll read the result first, then close the cursor, the db and the helper, as the other methods do.

The callers in CrudCheckListItemActivity have to pass `currentCheckListTitle` when loading the item, when reading the existing done flag before an update, and in `confirmDelete`. One edge case: `currentCheckListTitle` stays null if the extra is absent. "checklist=?" with a null argument probably won't match anything, so that path needs a look, but it shouldn't happen in normal navigation. For feedback, the three Crud activities' catch blocks only log. Adding a Toast with the exception's message surfaces "Please enter a valid title", and I'll update the comments that say nothing is shown.

A test should create two checklists that each hold an item titled "Battery" with different descriptions. It should check that ticking one leaves the other unticked, that each opens its own description, that editing one leaves the other unchanged, and that deleting one leaves the other in place.